The cart screen and the checkout flow report analytics through a set of calls on the shared analytics utility that it does not offer today. These include checkout progress, payment steps, coupon, cart, ecommerce, Facebook and close events, plus the user's coupon-visibility and location-deny A/B variants. As a result, that code cannot build against the utility, and none of those events reach analytics. The utility should accept every one of those calls with the argument shapes the callers use and send each as its own event carrying the caller's values, so cart and checkout behaviour becomes measurable again.

The utility today offers the back-navigation helpers, which end in sendBackEvent, and the other methods above them. The cart and checkout code expects many more static entry points, each with a fixed arity and argument types. Some take only a Context. Others take up to twenty-one values, mostly Strings with an occasional int or boolean. The same is true of the builder aliases and the event-start and setter names that the cart code uses on AnalyticsEventBuilder and JFlEvents, and those are being added alongside. The utility is the piece I am filling in here.

I don't know what each positional argument means to the caller. I could invent attribute names for every slot the way the builder's named setters do, such as cart_id or checkout_step_name. That would mean guessing, and a wrong guess would quietly mislabel data. Instead, every method forwards to one private sendValues helper. The helper creates an event named exactly after the method, probably through AnalyticsEventBuilder.create, which I still need to confirm exists with that signature. It attaches the arguments as value_1, value_2 and so on, in order. Nothing is lost this way, and the mapping can be renamed later once the meanings are known. The Context parameter is kept only to match the callers and is unused.

Null values are left out, but the index always comes from the position, so value_3 still means the third argument even when the second is null. The int and boolean arguments are boxed into the Object varargs, so attribute must accept Object, or at least Integer and Boolean. That still needs a look. Several names are overloaded by arity: trackEvent with seven, eight and fourteen values, trackEcommerceEvent with seventeen and twenty-one, and trackCheckoutProgress with none and with twelve. Java resolves these by parameter count. Each overload sends under the same event name, so downstream can tell them apart only by how many value_N fields arrive. I accept that for now. Near-duplicates like trackCartEvent, trackItemEvent, trackCartAction and sendProductEvent share a shape but keep their own event names.

The two variant getters read from com.Bralenor.ab.VwoImplementation's getInstance(), calling getVariant and getLocationDenyVariant. They wrap the result in String.valueOf, so callers always get a String to send with an order. A missing variant becomes the text "null" rather than a null reference, and then it is not dropped by sendValues.

Beyond this class, the builder needs the alias methods that forward to attribute, withCommonProperties, withUserProperties and send. JFlEvents needs its event starts and per-event setters. Those belong to the same effort so the cart code compiles as a whole. I haven't yet checked whether any caller depends on a distinct event name per overload.

A test should pin a few things down. Each public method must emit exactly one event whose name matches the method name. Values must land under value_1 through value_N in argument order. A null in the middle must be skipped without shifting later indexes. Int and boolean arguments must arrive with their types intact. The zero-argument forms such as trackBeginCheckout must send an event with no value fields. For the getters, a test should check that the string form of each variant is returned, including the "null" case.